The live-room audio player in the kuqun (group chat) module has several stability problems around multi-room and mic streams. When the player resets, it keeps its record of which streams are currently playing, so stale entries survive into the next session. When an old stream is replaced in a cross-room pull, it is stopped under the wrong user id. Code that walks the other-room stream map or the muted-stream list can also crash if another thread changes them during the walk. Resets, cross-room switches and mute handling should all work reliably without crashes or leftover stale state.

Several separate faults sit in the reset path and in the cross-room handling. The reset block clears `retryCountMap`, `mActiveStreamList` and `mRoomStreamList`, then disconnects the other room and clears the login state, but it never clears `mPlayingStreamList`. After a reset, later `containsKey` checks on that map can therefore see streams that are no longer playing. I add a clear of it next to the other list clears.

In the cross-room pull, when an old stream for the channel is found, the code builds a `MicStreamInfo` for it so it can stop playback. It takes the zego uid from `streamResult`, which is the new stream, not from `oldRoomInfo`. The check just after uses `oldZegoUid`, but the `MicStreamInfo` that `stopPlayStream` receives is built with the new stream's uid, so the stop probably targets the wrong entry. Reading the uid from `oldRoomInfo` makes the object match the old stream's id.

The other three spots are concurrency faults. `removeAllOtherRoomStream` iterates `mOtherRoomStreamMap` directly after calling `disConnectOtherRoom`, which may itself change that map, and other threads may change it too. I take a copy first, under `synchronized` on the map, and before the disconnect, so the loop still sees the streams that need removing. I copy rather than hold the lock for the whole loop, because the loop calls into stop and remove logic that could re-enter and touch the map. For the same reason the mute handling iterates a fresh `ArrayList` of `mMutedStream`, and the lookup that walks `mOtherRoomStreamMap.entrySet()` walks a copy of the entries.

I should check whether the other writers to `mOtherRoomStreamMap` also synchronize on it. If they don't, the copy still narrows the window but does not close it. A test should do several things. It should reset the player and confirm the playing-stream map is empty. It should replace an old cross-room stream and confirm the stop uses the old stream's uid. It should change the other-room map and the muted list from another thread while removal and mute handling run, and confirm no ConcurrentModificationException occurs.